The profile test in MineTest covers setting a nickname but stops before the rest of the personal-info screen. Picking a gender from the wheel dialog and taking a new avatar with the camera have no coverage, so a break in either flow would go unnoticed. I want the test to walk through both: gender should be saved locally, and a captured photo should end up as the stored avatar and match what the server's "my page" data reports.

Right now profileNicknameAndGender registers a user, sets a nickname through NickActivity, then opens PersonInfoActivity and only checks that R.id.username shows "小熔". Despite the name, gender is never touched, and the avatar path isn't exercised at all. I'll rename the test to profileNicknameGenderAndAvatar. It will click R.id.sex_layout, get the dialog from ShadowDialog.getLatestDialog(), set the AbstractWheel at R.id.wheel_check to item 1, and confirm with R.id.check_affirmance. Then I wait for sp().getInt("sex") to equal 2, which pins down the index-to-value mapping: index 1 is stored as 2. The save is probably asynchronous, so waitFor fits better than a direct assert.

For the avatar I grant CAMERA on the shadow application so no permission prompt blocks the flow. I click R.id.icon_layout, press R.id.camera in the latest popup window, and assert that the next activity-for-result uses MediaStore.ACTION_IMAGE_CAPTURE. I then feed back RESULT_OK with a small 8×8 bitmap in the "data" extra, which avoids needing a real file URI. The test waits until the stored "avatars" contains "/files/avatar/", showing the upload finished and the saved URL points at an uploaded file. Last, it checks that value against myPage's avatars from the api, so the local copy and the server agree.